When a user taps a service in the service-selector popup, the click is reported through an unclearly named `zzy` call on our own analytics wrapper. The "POPUP_SERVICE_SELECTOR_CLICK_SERVICE" event, with the chosen service under "service_mode", should be sent straight to Firebase Analytics so it reliably shows up there.

Right now the selector branch in `MultiCaseLambda` casts the captured object to `ServiceSelector` and calls `select(value)`. It then builds a Bundle with `UiSupport.toBundle(Pair("service_mode", value))` and hands it to `AnalyticsProvider.instance().client.zzy`. That method name says nothing about what it does, and the provider only adds a layer of indirection. I'll call `Firebase.analytics.logEvent` with the same event name and the same bundle. The event name and payload stay identical, so anything already built on this event should keep working.

The `analytics.AnalyticsProvider` import can go. I need the `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports in its place. I should check whether `AnalyticsProvider` is still used elsewhere in this file. A test should confirm that selecting a service still calls `select(value)` and still logs one event with "service_mode" set to the chosen value.